The oven model reports the wrong target humidity. It ends up equal to the actual humidity. On top of that, the humidity message also overwrites the auto-program option values with humidity bytes. Humidity readings and program options should each show their own correct values.

In the humidity case, the code checks that the data has at least 4 bytes. It reads data[3] into SVAR_ACTUAL_HUMIDITY and then reads data[3] again into SVAR_TARGET_HUMIDITY, so target always mirrors actual. The target value probably sits in data[2], one of the other bytes that minimum-length check clearly covers. So target should come from data[2] & 0xff. After the humidity block, a comment says control falls through to case 50. There, data[2] and the following bytes are written as signed bytes into SVAR_AUTO_PROGRAM_X_OPTION and its siblings. A humidity frame therefore clobbers the program options with humidity bytes. The comment reads as intentional, but it doesn't fit what the message contains, so I'll end the humidity case with a break instead.

One thing still needs a look: the break sits after the closing brace. If the humidity block is guarded by a condition, frames that skip the guard also stop there now. They no longer touch the options. That is what I want.

Tests should feed a humidity frame with distinct bytes 2 and 3. They should check that actual and target differ accordingly, and that the auto-program option state variables stay unchanged.